The program and favorite view models expose misleading property names: the sound is called "schedule", the color "programRoutine" or "favoriteRoutine", and the bedtime favorite's sound "favoriteSchedule". Readers of the view holders and data bindings misread what is being bound. The names should say plainly that these are sound and color.

Today ProgramViewHolder passes programViewModel.schedule as the sound and programViewModel.programRoutine as the color to programView.bind. It passes favoriteSchedule and favoriteRoutine for the bedtime favorite. The getters in BaseProgramViewModel already return soundWithContent and colorWithContent, so behavior is fine. Only the names mislead, since a StepSound2 is not a schedule and a StepColor2 is not a routine. I am renaming the properties themselves rather than adding aliases, so the old confusing names stop being usable. The program's own pair becomes sound and color. The favorite's pair becomes bedtimeFavoriteSound and bedtimeFavoriteColor, which matches the bind parameter names.

ManageFavoriteViewModel gets the same sound and color names, and its view holder locals follow. The generated binding calls the Java getters, getSchedule, getProgramRoutine, getFavoriteSchedule and getFavoriteRoutine. It probably has to be regenerated or updated, along with any layout XML expressions that reference presenter.schedule and similar. A quick compile plus a check that each row still shows the right sound and color is enough, because the values themselves do not change.